The preference helpers in FileUtils have the generic names setString/getString/getInt, which makes it hard to tell that they touch shared preferences. The new Robolectric tests are written against clearer, preference-specific helper names. The security-question setup screen still calls the old writer. It should save the question and answer through the renamed helpers so it matches the rest of the app and the tests.

Right now the setup screen stores the question and answer with FileUtils.setString under AppConstants.questionKey and answerKey. The forget screen reads them back through the matching getter, and it lowercases both sides before comparing. The preference helpers are being renamed project-wide to putStringPref, getStringPref and getIntPref. That means this call site has to move as well, or it will stop compiling once the old names are gone. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather update every caller.

The keys and values stay exactly as they are, so the answer is still stored as typed. The forget screen's case-insensitive match and its comparison against a "" default keep working. I still need to sweep the other activities and services for leftover setString, getString and getInt calls. A test should save a question and answer through this screen, then check that getStringPref returns them unchanged and that a differently-cased answer still passes on the forget screen.